The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`, so the same helper goes by a different name here than it does under its real class name. Maintainers want the helper referred to by its own name in every adapter. That makes the code easier to read and to search. Parsing behaviour and error reporting must not change.

In OutgoingEvent_SetAutoplayPayloadJsonAdapter, `autoplay` is read through `booleanAdapter`. A JSON null throws `unexpectedNull("autoplay", "autoplay", reader)` at once. An absent key throws `missingProperty` when the payload is built after `endObject`. Both calls go through the `JsonAdapterUtil` alias. The alias hides that these are Moshi's internal `Util` helpers, and searching for `Util.` finds them only inside the alias name `JsonAdapterUtil.`. I plan to drop the alias and import `Util` directly. I could instead keep the alias and use it everywhere, but the plain class name is clearer and matches Moshi's own usage. The import change only holds if `Util` does not clash with another symbol in the same file. I should check that for every adapter.

The sibling adapters need the same edit, including SetAutoplay, SetUserLocation, SetMeteoFavorites, both SetImageGalleryIndex adapters and IncomingEvent_OpenLandingPage. In the gallery payload adapter, `DEFAULT_CONSTRUCTOR_MARKER` has to switch names as well. Existing tests should still pass unchanged. They should confirm that a null `autoplay` still raises unexpectedNull and a missing one still raises missingProperty.